In the dispute history screen, reloading page 1 (for example after a new search) leaves stale state behind. Extra scroll listeners pile up, so later pages are requested more than once and rows can appear twice. An empty page 1 also leaves the old rows on screen. The list should show only the current results.

Right now setRecyclerScroll builds a new LinearLayoutManager and adds a fresh EndlessRecyclerScroll every time it runs, and it never removes the earlier listeners. Page 1 probably loads more than once during the fragment's life, so each old listener keeps firing onLoadMore. That means later pages are requested once per listener and their rows are added again. Separately, when page 1 succeeds, transactinMain is replaced with a new ArrayList, but setRecyclerView only runs when data comes back. On an empty result the old adapter stays attached and keeps showing rows that no longer belong to this search.

The fix has two parts. I clear the scroll listeners before adding the new one, so only one pager exists. On page 1, I detach the adapter right after resetting the list. I prefer detaching over clearing the old list and notifying, because the old adapter is bound to the previous list object. The same fix is going into the sibling history fragments. A test should run a page-1 search twice, scroll, and check that each later page is requested once. It should also check that an empty page 1 leaves no rows visible.